The driver trip list screen works, but its code is cluttered in ways that make it hard to read and keep tidy. Classes are written out with their full package path even where the short name already works. Strings that are already strings are converted to strings again. A few calls are made only to throw the result away. The same clutter appears across the other driver screens. I want this screen cleaned up so it reads plainly, with no change at all to how trips load, how errors show, or where tapping a trip leads.

The trip list activity mixes two styles. Some references to the shared `Common` holder use the short name, such as `Common.showMkError` and `Common.AppToken`. Others spell out `com.welviza.atabardriver.utils.Common` in full, notably when assigning `allTripFeeds` and throughout `GoTripDetail` and `GoTripDetail1`, where `driverAllTripFeed` is named in full on nearly every line. The class declaration names its listener interface as `com.welviza.atabardriver.Adapter.DriverAllTripAdapter.OnAllTripClickListener`, and one toast builds its context from `com.welviza.atabardriver.DriverTripActivity.this`, which is just this class. None of this changes behaviour. It only makes the status checks in the tap handlers hard to scan.

The short names can replace the long ones, but only if each short name resolves to the same class. `Common` already compiles unqualified in this file, so something by that name is imported. I still need to confirm that the import is `com.welviza.atabardriver.utils.Common` and not some other `Common`. Otherwise the shortened `driverAllTripFeed` and `allTripFeeds` lines would quietly point at a different class, or fail to compile. `DriverAllTripAdapter` also needs a look at the imports. The sibling home trip activity already implements `DriverA...` unqualified, which suggests the import pattern is normal in this codebase, but this file needs its own import. The self-reference needs nothing extra, because `DriverTripActivity.this` is the same expression.

Next come the redundant conversions. `dataObject.getString("error code").toString()` calls `toString` on a value that `getString` already returns as a String, so that call goes. The other screens carry the same pattern: `getString(...).toString()` in the charge, home and login screens, `errormsg.toString()`, `Common.Mobile.toString()`, and `new JSONObject(result.toString())` or `new JSONObject(new String(result))` where `result` is already a String. I'll clean those up the same way so the whole project reads consistently.

Then the discarded calls. In view setup, `Typeface.createFromAsset(getAssets(), getString(R.string.font_bold_opensans))` creates a bold typeface and never stores it. There is one small edge here. `createFromAsset` throws if the asset is missing, so removing the call also removes a place that could fail. That is not behaviour anyone relies on, and the regular typeface on the next line still loads the same way. `resideMenu.getRightMenuView()` is likewise called and ignored. It reads as a plain getter. I'll check the ResideMenu source to make sure it has no side effect, such as lazily building the right menu, before dropping it. Other screens repeat the discarded `Typeface.createFromAsset` calls, and one has a local `typeface` that shadows the field. Those get the same treatment, with the field used directly.

I am deliberately not touching logic in this pass. In `GoTripDetail1`, the check for status "4" sits inside a branch that only runs for "3", "8" or "7", so the cancel request can never fire from there. That deserves its own fix and its own review. Folding it into a cleanup would hide a behaviour change among cosmetic edits. The status routing in `GoTripDetail`, the extras `position` and `id`, and the Ion body parameters all keep their meaning.

Since the intent is zero behaviour change, the main check is that everything compiles and the imports resolve to the right classes. For tests, I'd pin down the tap routing. Tapping a trip whose status is "3", "7" or "8" opens `TrackTruckActivity`, and any other status opens `DriverTripDetailActivity`, each carrying the tapped position and the trip's id. A "false" response should still pass the server's "error code" text unchanged to `showMkError`. An empty result should still show the no-record layout or the data-not-found toast, exactly as before.